The navigation screen wrappers depend on a project-local compose flags helper and on a back-handling composable under a name that no longer fits. They need to use Compose runtime's own changed-flag handling and call the back-press composable that closes the full player. This keeps the wrappers aligned with the Compose runtime and makes the back behaviour match its name.

Today ScreenContent's invoke ignores its incoming int and computes flags by calling ComposeFlags.updateChangedFlags(1). It then passes the arePlaylistsComplete flag and the onBack callback to AppNavigationKt.BackAwareScreen. Sibling wrappers such as ScreenWithArgs and ScreenLauncher use the same local helper. LauncherRouteContent calls SectionNavigator.drawer with the expanded state and a back action. I want every site to call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime instead. Keeping a parallel helper risks its flag semantics drifting from what the runtime expects.

In this wrapper I swap the import and the flags call, keeping the constant 1. I also point the call at AppNavigationKt.CloseFullPlayerOnBackPress with the same two arguments and composer. The surrounding files move over the same way: getSkipping, Composer.Companion.getEmpty, and the extended NavHost and AppNavigation signatures. I need to check that CloseFullPlayerOnBackPress accepts this argument order. A test should pin down that back press still invokes onBack while the full player is expanded.